On the live TV player, typing a channel number on the remote does nothing. It should wait briefly after the last digit and then tune to that channel, or show a "No channel …" message if none matches. Installed addons' manifests should also load, and an addon that can't be reached should simply be left out.

The effect dispatcher d0_2 switches on kind inside h(scope, continuation). Cases 6, 7 and 8 are handled, but kinds 5 and 11 get no handling here, so the digit-entry effect and the addon-manifest effect never run. I'm following the pattern c0_2 uses for its overlay timeout. The dispatcher only casts its captured a, b, c and d to their real types and calls a plain Kotlin function in app.guide or app.ui. The actual logic stays readable and testable there instead of being written inline in the switch. For kind 11, b is the InstalledAddon and c is the g1.x_2 map of loaded manifests.

For digits, a null or empty entry returns early. After the 1.5 s delay, the channel whose number equals the typed string plays through model.play with the model's zapList. If nothing matches, the toast reads "No channel" followed by the digits. In both cases the entry is cleared afterwards. The effect is probably keyed on the entry, so each new digit restarts the wait. For manifests, a failed fetch inside runCatching simply leaves the key unset.

Tests should check that:
- A matching number plays the channel.
- An unknown number sets the toast text.
- The digit entry resets to empty.
- A reachable addon's manifest appears under its manifestKey while an unreachable one does not.